Several names in the string-resource class say the wrong thing, and readers keep misreading the code. The public method called breakAt does not find a break index: it returns a pixel width, and its comment has to warn about that. The array holding the first 40 unformatted entries is called commonStrings, though it only keeps templates for formatString. The map for ids past the loaded table is called objectCache, though it is not a cache. A loop index is named longest. Please give these honest names, with no change in behaviour.

The class keeps a loaded string table in strings, a copy of its first 40 entries in commonStrings, and a hash map, objectCache, for ids at or beyond strings.length. formatString starts from commonStrings[id], substitutes the arguments, and writes the result back through setCachedString. That method sends out-of-range ids to objectCache, and getString reads them back from there. The public breakAt(stringId, startIdx, textLength, fontId) only forwards to measureText on getString(stringId). So it returns the pixel width of a range of characters, which its own comment has to point out.

The behaviour is fine. The trouble is that the names point readers the wrong way. "breakAt" suggests a line-break search, which is misleading in a class that also does wrapping. "commonStrings" hides that these entries are templates, kept so formatString can run on the same id more than once. "objectCache" suggests entries can be evicted or rebuilt, but they are the only copy of strings past the table. In the wrap-width loop, the index named longest steps through wrapData pairs two at a time. It never holds a length, which makes the worst-width calculation harder to follow.

I am going with a rename of each item: breakAt becomes measureRange, commonStrings becomes templates, objectCache becomes extraStrings, and the loop variable becomes pos. I considered keeping breakAt and just improving its comment, since the comment already carries the warning. But the name is what shows up at call sites, so a comment alone does not help there. I also considered inlining the wrapper into measureText calls. I would rather keep a method that takes a string id, because the wrap loop works in ids. With the new name, the "not an index" warning in the doc comment can go, and it becomes a plain description. The setCachedString comment and the formatString comment also mention the old field names, so they change with the fields. While I am in the reset method, the casts in the null assignments to wrapCache and wrapKeys do nothing, so I will drop them.

Each field is used in several places, and every one has to move together. objectCache appears in the static initialiser, getString, the reset method, and setCachedString. commonStrings appears in the field declaration, reset, setLanguage (both the nulling and the copy of Math.min(40, strings.length) entries), and formatString. breakAt is public, so renaming it breaks any outside caller. Within this class I expect the only caller is the wrap-width loop. I still need to search the rest of the project for breakAt before renaming it, and update any callers found.

There are no new edge cases, since no condition, bound, or data path changes. The loop still starts pos at 1, steps it by 2 for count iterations, reads the length at pos + 1 and the start at pos + 0, and skips lengths that are not positive. worstWid still starts at -2147483648. setCachedString still does remove followed by put, and setLanguage still allocates exactly 40 template slots.

Existing tests should pass unchanged, apart from any that call breakAt by name, which need the new name. A useful test would pin down that measureRange(id, start, len, font) equals measureText(getString(id), start, len, font). It would also check that formatString can be called twice on the same id with different arguments and gives two fresh results from the one template. A third case worth covering is that setCachedString on an id at or past strings.length can be read back through getString.